The event flow builder only accepts event types that extend BaseIndexed. Its build method takes and returns opaque, unreadable types, so a caller can't tell what its callback receives or what handle comes back. Subscribers should be able to listen for any event class on the shared bus. They should get a typed callback and a standard coroutine job that they can cancel through the bus as before.

Today EventFlowBuilderImpel is bounded to T extends BaseIndexed. Its build takes a kn2 callback, wraps it in a BuildFlowCoroutine, and hands that block to pe1.E with ov1.a, casting the result to wf3. None of these names say what they are. The bound also no longer fits the bus, since EventFlowBus is moving to MutableSharedFlow<Object> and postEvent/postMessage take plain Object. I plan to drop the bound and type the callback as Function1<? super T, ?>. BuildFlowCoroutine's constructor probably still wants the raw Function1, so I cast there. build then calls block.launch() and returns a kotlinx Job, the same type EventFlowBus.cancelJob now accepts. That keeps the documented contract: the handle from build can be passed to cancelJob to stop delivery.

BuildFlowCoroutine needs a launch method that starts collection in a suitable scope, and I still have to check that. The Dagger factory loses its type parameter. Callers that stored wf3 handles, such as the audio service, switch to Job. A test should check that a subscriber built with builderFor receives posted events of its class. It should also check that after cancelJob on the returned Job the callback stops firing, and that cancelJob(null) stays harmless.